Saving an image as JPEG leaves the written file open for as long as the application runs. The file handle is never released, so on some platforms the file cannot be moved or deleted, and handles pile up with each save. After a JPEG save finishes, whether it succeeds or fails, nothing should still hold the file open.

Right now `writeJpeg` passes `ImageIO.createImageOutputStream(new File(path))` straight to `writer.setOutput`. Nothing ever closes that stream. `writer.dispose()` does not close its output, so the file descriptor leaks. `dispose` is also called only on the success path, which means an `IOException` from `write` leaves the writer undisposed too. My fix is to look up the writer before the try, open the output stream in a try-with-resources so it closes however the block exits, and move `dispose` into a finally block. Flushing or closing the stream by hand after `write` would still miss the exception path. The writer lookup now sits outside the try, but it could never throw the `IOException` that the catch handles anyway.

A caveat: `createImageOutputStream` can return null. Try-with-resources skips closing a null resource, and `setOutput(null)` then fails at write time, so that case behaves about as it did before. The test should save a JPEG through the save command and then check that no entry under /proc/self/fd resolves to the written file.